The blur setup in ResourcePreviewUserInfoCardFragment imports the BlurView blur algorithms under meaningless aliases, so readers cannot tell which algorithm runs on which Android version. It should use the real RenderEffectBlur and RenderScriptBlur class names, matching the same cleanup in other files. Behaviour must stay exactly as it is now.

Today the fragment imports eightbitlab's RenderScriptBlur as sasbckkvmer_2 and RenderEffectBlur as sazenipcmer_2. In onViewCreated-style setup it checks Build.VERSION.SDK_INT against VERSION_CODES.S. It calls setupWith on binding.blurView with sazenipcmer_2() on Android 12 and up, and with sasbckkvmer_2(App.instance) below that. Both branches then set the frame clear drawable and a blur radius of 20f. The comment says RenderEffect is for 12+, but with the aliases you have to trace the imports to check that the code agrees. The same alias sazenipcmer_2 also means LogUtils in another file, which makes the names worse than opaque. Unclear names like these are easy to swap by mistake.

I'll drop the aliases from both imports and use the plain class names at the two call sites. The constructors, arguments, version check and chained calls all stay the same, so behaviour is unchanged. I considered keeping the aliases but renaming them to something readable. I decided against it because the real names carry no conflict here. The same plain-name cleanup goes into the other files that use aliases like these, such as the BaseViewHolder and LogUtils imports. No new test is needed. Compiling is the check, along with a quick look that the blur still renders on devices both above and below S.